Some test descriptions in CarUnitTest still begin with labels like "Job 3:" and "Job 4:". These labels point to a numbering that a reader of the file can't look up, so they add noise. Each test should be described only by what it checks.

CarUnitTest extends VoiceTestBase. Two of its Javadoc comments start with a job number. One sits on rejoinsTheLastRoomAndTalksWithTheWheelKey: the service rejoins the recorder's room and the wheel's talk key talks. The other sits on speaksTheJoinThroughTheVoiceServiceOrByBroadcast: "joined" is spoken through the voice service once it is bound, and broadcast otherwise. The numbers probably come from an old work plan. They add nothing now that the method names already say what each test covers. I'll strip the prefix, keep the rest of each sentence, and capitalise "Joined" so the comment still reads as a sentence.

Renumbering the comments would keep the same unexplained scheme, so I'm dropping the labels instead. Only comment text changes here; test bodies and assertions stay as they are, and no behaviour needs a new test. Other test classes that extend VoiceTestBase may carry the same "Job N:" prefixes and still need a look so the style stays consistent.